The animation-end handling for the expandable text in the workout component relies on a holder type with an unclear name, a3_2, and reaches the text view through an untyped field b that has to be cast to ExpandableTextView at every use. It is hard to read, and a wrong holder fails only at run time. The holder should say what it carries and hand back the ExpandableTextView directly. Behaviour must not change.

Today, for any actionType other than 0, onAnimationEnd casts the target to a3_2 and casts holder.b to ExpandableTextView three times. On that view it clears the animation, sets animating to false, and sets the inner textView's max lines. The limit is collapsedLines when the view's expanded flag is true, and Integer.MAX_VALUE otherwise. Nothing in the holder's name or field type says an ExpandableTextView is expected, so the class comment has to spell out the contract. I could keep a3_2 and cast once into a local, but the field would still be untyped. Instead I am giving the holder a descriptive name with a field typed as ExpandableTextView. The listener then casts only the target and reads one local.

The order stays the same: clearAnimation first, then animating = false, then the max-lines update. The inverted naming (expanded means the limited state) also stays, with its comment. Case 0 with RelaxComponent is untouched. Whatever currently creates a3_2 and fills b, probably the code that builds the listener, has to switch to the new holder and set view instead; that still needs a look. A test should check that after onAnimationEnd, animating is false. It should also check that max lines equals collapsedLines when expanded is true, and Integer.MAX_VALUE when it is false.